In the inner message filter panel, clearing the alarm-type filter has no effect on the stored selection. If a user deselects the chosen alarm type, or presses Reset, the previously chosen alarm type id is still kept and used. So the filter looks cleared but still applies. Deselecting or resetting should actually clear the alarm-type filter.

Right now the label select listener on lbAlarmType only writes selectedAlarmTypeId when isSelect is true, and the comment states this outright: a deselect keeps the previous id. reset() calls clearAllSelect() on the labels and notifies onPanelClickListener?.onReset(), but it never touches selectedAlarmTypeId. Because of that, the panel's state and its visible labels drift apart after either action. I'll treat 0 as "no alarm type", which is probably what the field starts at. That needs checking against whoever reads the id.

For a deselect, I only clear the id when the deselected bean's id equals the current selectedAlarmTypeId. In SINGLE mode, switching from one label to another may fire a deselect for the old label next to the select for the new one, and the order is unclear. Guarding on equality means an unselect of the old label can't wipe out the new selection, whichever order they arrive in. In reset() I set the id to 0 up front, before onReset() runs. That way the listener already sees a cleared state, and it stays correct even if clearAllSelect() fires no deselect callbacks. A test should cover three cases: selecting then deselecting gives 0, switching from A to B keeps B, and Reset gives 0.